In HomeActivity, the logout and privacy-policy code uses awkward local variable names. One is a numbered `intent2`, and another is a local named `Intent` that shadows the class and forces a fully qualified action constant. Rename these locals to ordinary lowerCamelCase so the code reads clearly. Behaviour must not change.

The logout method clears the shared preferences editor and applies it. It then calls finish, builds `intent2` to open MainActivity, starts it, and calls finish again. `privacy()` declares a local called `Intent`, which hides the Intent class inside that method. Because of that it has to spell out `android.content.Intent.ACTION_VIEW`, and every later use of `Intent` refers to the variable rather than the type. That is confusing to read and easy to get wrong when editing.

I'll rename both locals to `intent`. Each lives in its own method, so the names don't collide. Once the shadowing local is gone, `Intent.ACTION_VIEW` resolves to the class constant, probably through the existing import. The data URI, the target activity and the surrounding calls all stay as they are. That includes the double finish in logout, which I'm leaving alone here. Nothing else needs to change. A check should confirm that the privacy action still opens the same policy URL with ACTION_VIEW and that logout still launches MainActivity.